When someone buys a gift card with money and picks instant delivery, the order still carries whatever date the day, month and year wheels on the choose-date screen happen to show. If the user had scrolled the wheels to a day next year and then switched to instant delivery, the friend's gift shows up in their wallet with that later delivery date. Choosing instant delivery should mean the gift carries no delivery date at all, whatever the wheels show. This should be covered by a test of the full purchase flow through to the recipient's wallet.

Today GiftChooseDateActivity's next button builds the intent for GiftPaymentActivity by turning the wheel indexes into calendar values. The day is the wheel index plus one, the month is the index plus one, and the year is the index plus START_YEAR. The inline comment says it outright: the wheel date is sent even when instant delivery is selected. Tapping instant delivery only hides chooseDateLayout and swaps the check icons. Nothing records the choice, so the payment screen cannot tell an instant gift from a scheduled one. A wheel position set before switching to instant leaks into the order.

The fix has to start on this screen, because it is the only place that knows which option is selected. I'll add an isInstantDelivery field. It is set to true in the instant-delivery click branch and back to false in the choose-date branch, so toggling back and forth always reflects the last tap. When continuing, I send day -1 instead of the wheel day if the flag is set. Month and year still go along unchanged. A day of -1 can never come from the wheel, because wheel days start at 1, so it works as a clear marker. The payment screen is meant to read it as "no delivery date". I still need to check GiftPaymentActivity to be sure it actually handles -1 that way rather than building a date from it.

I considered reading chooseDateLayout's visibility at click time instead of adding a field. That ties the order data to layout state, though, and an explicit flag is easier to follow. I also considered leaving the date extras out of the intent for instant delivery. But the receiving side probably reads them with defaults, and a missing extra could quietly turn into some default date. A sentinel keeps the intent the same shape, and the change stays a single spot in the payment code. I'll update the class comment and the inline comment so they no longer say the wheel date is always sent.

There is one edge case to watch: what the flag's default of false means if the screen can open with instant delivery already shown as selected before any tap. That needs a look at the initial state. The points path already sends the card with the order day as its delivery date. The existing test pins that down, and it should keep passing unchanged.

For the test, I'll pull the shared setup out of buysAGiftCardWithPointsAndGivesItToAFriend into a helper. The helper signs Kim up, trades people, funds a cash card, buys three eGifts and walks to GiftChooseDateActivity. It keeps Kim in a field so both tests can sign in as her later, and it takes the funding amount as a parameter. The money path probably needs a bit more than 600, so the new test passes 610 to cover the $10 card at its money price.

The new test reopens the date screen from the same intent with EXT_PRICE_TYPE set to PRICE_USD. It moves the year WheelView forward one item, then clicks instant delivery and continues. It buys through gift_payment_buy_btn and btn_checkout and asserts it lands on SuccessPage. Finally it signs in as Kim and checks that the wallet entry has cert_value 10 and an empty delivery_date. That pins down that a dialled-in future year never reaches the recipient.